The reflective storage-volume lookup in StoragePaths is cluttered. It double-casts to String[], builds explicit empty Class and Object arrays, and puts a method name in a misleadingly named local, mountPath. Please make it easy to read while keeping exactly the same behaviour for detecting mounted volumes.

Right now the code calls StorageManager's getVolumePaths by reflection with an explicit new Class[0] and new Object[0], and casts the result to String[] twice. Inside the loop it stores the string "getVolumeState" in a local called mountPath. That name suggests a path, but it holds a method name. The code then looks the method up with new Class[]{(Class) String.class} and invokes it per path, and a path is added to mountsFile when the state is "mounted" and the path is not already in the list. Since getMethod and invoke are varargs, I can drop the empty arrays, pass String.class directly, use the literal inline, and keep a single cast. The bytecode is effectively equivalent, so nothing about the null check, the "mounted" comparison or the dedup changes.

The same cleanup applies to explicit boxing like Integer.valueOf in the getString calls in the file callbacks. Autoboxing does the same work there, so those get simplified along the same lines. A test should check that only mounted, non-duplicate paths end up in the returned list.